When a StarView is created in code without an AttributeSet, its star width, height and padding are left at zero instead of the 16dp and 7dp defaults that XML inflation uses. Stars then draw with no size. Views built programmatically should get the same default dimensions.

Right now loadAttributes reads starWidth, starHeight and starPadding from the typed array only when attrs is non-null. In that path getDimensionPixelSize falls back to defaultSize and defaultPadding. When attrs is null the whole block is skipped, so the three fields keep whatever they were initialised to. The existing comment says plainly that this is 0, and a view built with the one-argument constructor ends up sizing and drawing zero-width stars.

The smallest fix is an else branch that assigns defaultSize to both width and height and defaultPadding to padding. That mirrors the typed-array fallbacks exactly. I could instead change the field initialisers, but that depends on defaultSize already being computed at that point, which needs a check. The explicit branch keeps both paths visibly in step. I also need to update the comment so it matches the new behaviour. A test should build a StarView with a null AttributeSet and assert that starWidth and starHeight equal 16dp in pixels and starPadding equals 7dp in pixels.